On the smart-app "modify PIN" screen, a user can enter a valid old PIN, enter a new PIN, confirm it, and then go back and change the new PIN. The confirmation still counts as valid, so pressing confirm starts the PIN change with a new PIN the user never confirmed. What we want instead is for such a click to start no change and send nothing to the bank. The confirmation field should show its mismatch error, and the confirm button should stay disabled.

Today onClick in ViewModelProfileSmartAppModifyPin launches the change when oldPin and newPin are both isValid. It never checks reEnterNewPin at click time. The confirmation's isValid is recomputed only when the confirmation field itself changes. So if the user confirms the new PIN and then edits the new PIN, the confirmation keeps a stale true. Whatever gates the button probably relies on that same flag, so the button may still look enabled. Checking reEnterNewPin.value?.isValid on its own would read that same stale flag. To avoid that, I call reEnterNewPin.value?.validate(true) first, so it compares against the current new PIN and probably shows its error. Then I require all three fields to be valid. I could instead revalidate the confirmation every time newPin changes. Doing it at click time is the smallest change and covers the case where the request is actually built. Whether the button state should also refresh on a newPin edit still needs a look.

The test types old PIN "19283", new PIN "19473" and the same confirmation. It then deletes the last digit of the new PIN and types "2". It clicks confirm_button and waits until viewState is non-null or 2 seconds pass. It checks that nothing was thrown uncaught and that viewState is still null. It checks that containerTextError under reEnterNewPin is visible and the screen shows user_profile_smart_app_modify_pin_pin_2_error. It checks that the button is disabled and that no new bank calls were made.